When the meeting owner closes the whiteboard, the app keeps the old whiteboard URL cached after the server confirms the close. Later code can then treat the closed whiteboard as still open or reuse a stale link. The cached URL should be cleared once the close succeeds.

Right now closeWhiteBoardByOwner calls closeWhiteBoard on the conference API. Once ResponseUtil.isSuccess passes, it notifies participants via MessageUtil.closeWhiteBoard. Its doc comment says outright that the cached URL is left unchanged. So the whiteboard URL stored in CacheDataUtil outlives the whiteboard it points to. Anything that checks the cache to decide whether a whiteboard is active, or to reopen one, will probably see a dead URL.

The fix is to call CacheDataUtil.setWhiteBoardUrl(null) in the success branch, before the MessageUtil notification. I'm not clearing it before the request or on failure. If the server rejects the close, the whiteboard is still live and the cache should still hold its URL. The doc comment needs updating so it stops promising that the cache is untouched. A test should check that a successful close leaves the cached URL null, and that a failed response keeps the URL and still routes through ResponseUtil.dealResponse. I still need to look at whether the participant-side close handler clears the cache too.